Several call sites, including the ad show and click reporting in HypertextAdManager, pass null arguments wrapped in explicit (String) casts. The casts add noise to otherwise simple logging calls. They should become plain nulls across the codebase, with every call behaving exactly as before.

Right now reportAdShow and reportAdClick call NovelShelfUtil.logAdStat with the source, event name, "afd", "1577", and several null arguments, each written as (String) null. The same pattern appears in other call sites: buildReportJson, logEvent753, logEvent and touchAndReturn. At runtime the cast does nothing, since null is null either way. It only matters at compile time, when it decides between overloads.

So the risk is overload ambiguity. Before dropping a cast I need to check whether each method has another overload with the same arity that takes a different reference type in that position. If it does, a bare null either fails to compile or binds to a different method. If each method has a single matching signature, which is probably the case, the casts are pure noise. A clean compile is the main test here. The logging output, such as the "show" and "click" stats with "1577", should stay the same.